AcbInterstitialAdManager keeps one static instance for the life of the process. When the application context changes, for example when the app or test setup is recreated in the same process, it keeps handing out a manager bound to the old application. getInstance() should return a manager for the application that is running now.

Right now getInstance() builds an AcbInterstitialAdManager only when the static field is null. After that it returns the same object for as long as the class stays loaded. Anything that object captured at construction time belongs to whichever application existed first, so a later application with a different context gets a stale manager. The base AdManager is gaining a final context field, set from AppContextProvider.getContext() when the manager is built. That gives each instance a record of the application it was made for.

I'll rebuild the singleton when the stored context is not the same object as the current AppContextProvider.getContext(). I compare by reference on purpose: only the same application object should be reused. AdLoaderManager and AcbRewardAdManager get the same check so the managers stay consistent. The method is still synchronized, so a swap can't race. One open question is whether dropping the old instance leaves any pending loads or listeners behind. That still needs a look.

A test should check two things. Repeated calls under one context return the same instance. Changing the provider's context yields a new instance whose context field matches the new one.